The saved evaluation-popup position for a lesson keeps only the user and the lesson. It does not say which goods, schedule, stage or course the lesson was opened under. That context is needed so the prompt state can be told apart and restored when the same lesson shows up in different courses or goods.

Today DBEvaluateShowPos stores an id, isClosed, userId and lessonId, with plain getters and setters. That is not enough to place a record within the goods, schedule, stage and course the learner came from. I am adding four int fields to the entity, goodsId, scheduleId, stageId and courseId, each with a getter and setter. I use primitive int rather than boxed Integer so they match the NOT NULL columns the DAO declares.

The DAO has to agree on positions. The Properties take indexes 4 through 7, the create-table statement gains GOODS_ID, SCHEDULE_ID, STAGE_ID and COURSE_ID, bindValues binds slots 5 through 8, and readEntity reads offsets 4 through 7. Existing installs already have this table without those columns, so the schema upgrade path still needs a look before this ships. A test should round-trip an entity with distinct values in the four fields and confirm each comes back in its own slot and none are swapped.